The selection command row has two buttons, one that runs the selection command and one that updates the selection, but the code calls them the "upper" and "lower" panel. They are not stacked: they sit side by side at the same height, and the touch handler tells them apart by left and right halves. These names mislead anyone reading or changing the row, and its comments repeat the confusion. I want the buttons, and every comment about them, to be named for what each one does. The row's appearance and behaviour must stay exactly as they are.

The row holds two private `ChoiceButton` fields, `upperPanel` and `lowerPanel`. Both are built with the same width `dw` (the second is one pixel narrower) and the same start Y. The argument after the start Y is different: `2 + DipToPix(3)` for the first and `dw + DipToPix(3) + DipToPix(3)` for the second. That is probably a horizontal offset. `setPage` gives both the same top, `scrollY + DipToPix(5)`. `onTouchDown` tests the y span of the first button only, then splits on `x <= width / 2`. The left side presses `upperPanel` and calls `runSelectionCommand`. The right side presses `lowerPanel` and calls `updateSelection`. So the layout is left and right, and "upper" and "lower" do not describe it.

Nothing is broken. The problem is the names. A reader who sees `upperPanel` expects a vertical stack and will be puzzled by the x-based split and the shared top. The comments repeat the same words, such as "the left half triggers the upper button". That makes the misreading more likely, for example when someone edits the hit test or adds a separate y check for the second button.

I could rename them to left and right. That would match today's layout, but it would tie the names to a position that could change later. I prefer to name them for their job: `runCommandButton` and `updateSelectionButton`. These names match the strings they show (`run_selection_command`, `update_selection`) and the `MIDIEditDisplay` methods they trigger. They stay accurate even if the buttons move.

The fields are private, so the rename stays inside this class. Every use has to change: the constructor, including the `rowHeight` calculation from the first button's `getTotalHeight()`; `setPanelsVisible`; `paintChannel`; `onTouchDown`; `onTouchUp`; and `setPage`. The comments need the same care. That covers the javadoc on `onTouchDown`, the note that only the first button's span and enabled state are tested, and the note that `x == width / 2` goes to the first button. I will rewrite them with the new names and keep their meaning. `setPanelsVisible` keeps its name because it is part of the row's interface, and I will not widen the scope. Any code elsewhere that uses it is unaffected.

Nothing about behaviour should shift, and I must not touch the details that are easy to disturb by accident. The inclusive y bounds stay: `>=` on the top and `<=` on top plus total height. The boundary `x <= width / 2` still goes to the run command button. The enabled check still reads only the first button and relies on `setEnabled` being applied to both together. The `- 1` on the second button's width and on `bounds.bottom` stay. The constructor still leaves `bounds` top and bottom at 0 until `setPage` runs. All the arithmetic stays the same; only the identifiers change.

A test for this row should pin down that behaviour, so the rename can be seen to be neutral. After `setPage`, a touch down with x at exactly `width / 2` and y at the buttons' top should call `runSelectionCommand` and press the run command button. A touch one pixel further right should call `updateSelection` instead. A y at top plus total height should still hit, and one pixel beyond should not. With the panels disabled, touches should be ignored. `onTouchUp` should clear the pressed state of both buttons and return false. The row height should equal the button's total height plus 10 dip.